The access point detail screen has fallen behind the reworked presenter, store and model APIs that the rest of the app now uses, such as the channel detail and connectivity screens. It still refers to old event names, state classes, store accessors and model properties, so it no longer builds against them. It needs to work with the current APIs and behave as before: row clicks, toolbar and system back, restoring the selected page, closing or retrying on state changes, and the SNR, channel and data rate rows.

Right now the screen sends clicks to `presenterLazy.value.onEvent`. It maps the channel, utilization and channel interference rows to their own `AccessPointEvent` objects and turns anything else into `OtherEvent`. Both back paths emit `AccessPointEvent.BackButtonClick`: the toolbar button and `onBackPressed`, which goes through `backButtonSubject`. On create, it reads `state.viewState.value`, and if that is `AccessPointDetailViewState.Active` it sets `selectedIndex = position - 1`. In onResume it subscribes to `state.states()` for `Inactive`, `ChannelState.Updated` and `Active`, and to `eventSourceLazy.value.updates()` for the sidekick, grouped radios, channel statistics, grading and signal offset states. All of these names belong to APIs that have since been reshaped, so the fix is to move each reference to its current name, not to redesign anything.

The presenter now takes events through `handleEvent`, and `OtherEvent` and `NoneEvent` are singletons reached through `INSTANCE`. Back becomes `AccessPointEvent.NoneEvent.INSTANCE`, which is an unclear name for a back press, but it is what the presenter now expects. The subject's type changes to match, so both back paths still feed one stream. The comment in `onBackPressed` still holds: a `PublishSubject` keeps nothing, so a press only reaches the presenter while the onResume subscription is alive. For the three rows, the current event set seems to offer only `ChannelClick`, which carries the list adapter. That means the channel, utilization and interference rows will all send the same event. I still need to check in the presenter whether that loses a distinction it used to make. I would rather find out now than have two rows quietly stop opening their own views.

For state, the detail store is now read through `accessPointDetailStore.state`. Its open and closed cases are `Open` and `Closed`, and the page is `pageIndex`. I keep the minus one because the comment says the value is 1-based, so page 3 still selects index 2. The merged stream is `mergeChanges()`, and the channel case to watch is `ChannelState.Active`. On the aggregator side I switch to `modelStates2()`, the same call the new connectivity adapter uses. I also use the prefixed case names `SidekickDisconnected`, `ChannelEmitting`, `GradingEmitting` and `SignalOffsetEnabled`. Channel statistics now live in `app.state4.ChannelState`. I import it under the old alias so the `combineLatest` with grouped radios keeps its shape. The same goes for the criteria checker and the view state import, so the body reads much as before.

I could have renamed every use site instead of aliasing the imports. Aliasing keeps the change small and keeps `ChannelStatisticsState` from clashing with the `app.state.ChannelState` already imported here, which is the main reason I prefer it. The graph subscribe consumer is now `RssiAnimationStarter`. `RssiGraphTask` and `RssiGraphStartConsumer` keep their roles.

In the model binding, SNR and first data rate are now methods, `getSnr()` and `getFirstDataRate()`. The channel label comes from `primaryApm.channel2`, and the rate list is `dataRates.allSupportedRates`. The SNR still adds `rssiOffset` and is clamped with `max(0, …)`. The data rates row still hides when the first rate equals -1.0. The highest rate still falls back to -1.0 when the list is empty.

A test should check several things. Page 3 from the store yields index 2. A `Closed` state reaches `RetrySubscriber`, and `ChannelState.Active` reaches `RetrySubscriber2`. Both back paths deliver the back event only while subscribed. Each of the three rows produces a `ChannelClick`. The SNR never shows below zero with a negative offset. The data rates row is gone when the first rate is -1.0.